Three things go wrong on the lists screens. If the system destroys the add or edit list screen while the camera is open, the returned photo is lost when the screen comes back. A picture picked from the gallery can become unreadable later, even though its address is saved with the list. Deleting a list while the lists are filtered by typed text does not reliably leave a correct filtered view or a correct full list afterwards. Camera photos should survive the screen being recreated, gallery pictures should stay readable, and deleting under a filter should behave. Separately, tapping a section header in a list's items should move nothing.

In the shared Add activity, onCreate reads the "update" extra and nothing else from saved state. pathPhoto is the Uri handed to the camera as EXTRA_OUTPUT. It lives only in a field. If the system ends the activity while the camera app is in front, the new instance comes back with pathPhoto empty. The requestCode 1 branch of onActivityResult then has no file to show or save. The current test hides this because it calls receiveResult on the same instance, which never happens when Android has reclaimed the process.

The fix is the standard one. I'll write pathPhoto into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable work directly. I prefer this to keeping the path in a static field or in preferences. The value only matters for this one pending result, and saved instance state follows exactly that lifetime.

The gallery case is a different problem. Add stores data.getData().toString() as the list's image, and that string is read again much later when the list is shown. A content Uri granted through the picker's result is normally readable only for a limited time. To keep it readable, I'll call takePersistableUriPermission for read access. I'll only do that when the result's flags include FLAG_GRANT_PERSISTABLE_URI_PERMISSION. Calling it without that grant throws, and some pickers don't offer it. For those, the picture still shows as before, just without a lasting permission.

For the test, I'll stop launching AddListActivity through the shared launch helper. I'll build it with Robolectric.buildActivity and an intent with update=false, and keep the ActivityController. After the camera intent is captured and the fake photo is written to its output path, I'll call recreate() to reproduce the destroyed-and-rebuilt screen. I then need to look up the ImageView again on the new instance, because the old view belongs to the dead activity. The result goes in through callOnActivityResult with requestCode 1, and the image should show at a width of 1000. For the gallery path, the result intent carries the read and persistable grant flags. The test asserts that the first persisted Uri permission from the content resolver is the picked Uri, and the saved image string must still match.

In the delete test, I'll set filter text "ly" on the lists ListView so that only Monthly is visible, then long-press position 0 and confirm. Filtering runs off the main thread, so a single idle of the main looper is not enough. I'll poll with Helper.waitFor until the filtered count drops to 0. Then I'll check the database as before: only Party remains and Monthly's items are gone. Finally I'll clear the filter and wait for a count of 1. That pins down two things: the filtered position maps to the right row, and the adapter recovers its full data after a delete made under a filter. The Looper import is no longer needed. The list adapter's delete and refresh path still needs a look to make sure it refreshes through the filter and not around it.

In DetailListTest, I'll first tap positions 0 and 4, the Drinks and Bought headers, and assert the shown rows are unchanged. Only then do I tap Cola. This keeps headers from being treated as items. The item click handler probably needs a guard for header rows, and I'll check that.